The static method on VodDetailActivity that the comment dialog calls to send a comment is named SendCommentImpl. Its capitalised name and "Impl" suffix do not fit Java method naming, and the name says little about what the method does. It sits next to an existing sendComment, which makes the two easy to confuse. The entry point should get a conventional, descriptive lower-camel-case name that says it submits the comment. Every caller should use the new name and nothing should change in behaviour: the activity, comment text and dialog are passed on exactly as before.

Today VodDetailActivity.SendCommentImpl takes the activity, the comment string and the BottomDialog. It forwards them to sendComment, together with the activity's vodId and a reference to activity::loadComments. In CommentDialogBinder two places call it with owner.activity as the first argument. One is the send-button click handler, which reads the field and sends its text as read, with no empty check. The other is the keyboard-action path, which sends the comment field that the read step fills in. The class Javadoc on the owner field also names SendCommentImpl, because it explains why owner.activity must be non-null when a listener or the delayed task fires.

The problem is only the name. An upper-case "Impl" method is unusual for a static helper, and keeping it beside sendComment invites confusion. I'll rename it to submitComment, which reads as the user-facing action and stays distinct from the lower-level sendComment it wraps. The code also suggests another route: have the binder call sendComment directly and drop the wrapper. I am not taking it, because that would copy the vodId lookup and the loadComments callback into the binder. The wrapper is what keeps those details inside the activity.

Besides the declaration in VodDetailActivity, both call sites in CommentDialogBinder and the Javadoc on owner have to change, or the comment will point at a method that no longer exists. Other callers, reflection, or ProGuard keep rules that mention the old name still need a search across the project. I'm deliberately not touching the empty-text or null-comment behaviour that the inline comments describe. The state strings driving the switch loops in the binder also stay as they are, so control flow is unchanged.

Compilation is the main check, since any missed caller breaks the build. A test could go further and confirm that clicking send, or triggering the keyboard action, ends up in submitComment with owner.activity, the current text and the same dialog. That call should still lead to sendComment with the activity's vodId, as it did before the rename.